The view binding classes in the shop components, including CheckableLabelBinding, implement an interface named a_2 from a package t1, expose their root through a method called c(), and look up child views with b_2.a(). These names say nothing about what they do, and the classes don't fit the standard AndroidX ViewBinding contract that the rest of the Android tooling and our callers expect. We want these bindings to behave like normal ViewBinding classes, with a readable root accessor and the usual child lookup, so they are easier to maintain and to use.

CheckableLabelBinding currently implements a_2 and overrides c() to return its LinearLayout root. Its bind path runs a labelled missingId block that resolves five children one at a time through b_2.a(rootView, id): the name, image, price, original price and tag views. It breaks out of the block as soon as any of them comes back null. The logic is fine, but the names a_2, b_2 and c() are unclear. The contract they describe, an object with a root view plus a child-by-id lookup, is exactly what androidx.viewbinding already provides.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename c() to getRoot() while keeping @Override and the LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The generic return of findChildViewById should infer each local's type, so no casts are needed here. Keeping t1.a_2 and adding getRoot() alongside c() would leave two names for the same thing and keep the unclear interface around. Moving fully to the AndroidX contract is cleaner, and the sibling bindings (EnergyLabelBinding, CartSummaryBinding, TwoTextBinding) are moving the same way.

The ids, their order and the break-on-null behaviour stay as they are, so a missing child is handled exactly as before. Probably every caller that invoked c() on these bindings has to be renamed to getRoot(). I still need to check whether anything else depends on t1.a_2 or b_2 before those can go. A test should bind an inflated checkable label row and assert that getRoot() returns the same LinearLayout and that each of the five children resolves. It should also assert that removing one id still takes the missing-id path.